The status screen no longer compiles against the reorganised app modules. Its view model now pulls car lights, CAN events, settings, resources and app updates from their new homes. The screen's collection helper and Hilt setup also need updating. The screen should build again and keep showing warnings, the compass and the apps label. The label should now name the downloaded update's version when one exists.

Right now StatusFragment uses the plain @AndroidEntryPoint and extends BindingFragment directly. It collects screenState and appUpdateState through collectWhenState, passing the fragment itself as the first argument. That call shape no longer fits the helper. I'll call it on the fragment with the flow and an explicit lifecycle state, Lifecycle.State.STARTED, so compass and warning updates only land on the binding while the view is visible. I still need to confirm that the helper ties collection to the view lifecycle rather than the fragment's. Otherwise binding could be touched after onDestroyView. For Hilt I'm switching to the explicit form, @AndroidEntryPoint(BindingFragment::class), extending Hilt_StatusFragment<StatusBinding>. The implicit form probably isn't supported for this module's build setup, and the explicit one works whether or not the Gradle transform runs. I should check that the generated base handles the generic BindingFragment parameter.

On the view model side, the dependencies are aliased to their new types: CanBusStore, CanEventProvider, StringResources, SettingsStore, PagesConfig, PermissionChecker and AppUpdateController. Their flow and field names changed too, so updateCompassState now reads CompassDegree.value. AppUpdateUiState now receives a prepared label, status_apps when there is no update, otherwise status_apps_update formatted with versionName. That lets the fragment just assign state.text. Tests should pin down both label cases and the -999 arrow rule.